The background group panel no longer lines up with the shared page base class and the shop screens. Its background-load and result hooks use names the base class does not use, and it launches the shop and shop-details screens through helpers under an old name. It should load its groups and open the shop as before, matching the other panels.

Right now the panel overrides `loadInBackground` to fetch `OnlineConfigs.loadResourceBean()` off the main thread, and `onDataLoaded` to return early on a null result or apply the groups. Both carry `@Override`, so once `ViewPagerPage` names its hooks `doInBackground` and `onPostExecute`, this class stops compiling. The template panels also need the same hook names: one currently uses `loadData` with `onDataLoaded`, the other `loadData` with `bindData`. I could keep the old names as forwarding methods in the base class, but that would leave two spellings for one lifecycle. Renaming the overrides in every page is cleaner. The comment that points at `onDataLoaded` has to follow the rename. The store fragment keeps `loadInBackground` and `onDataLoaded`, but it extends `BaseEventFragment`, so it is not affected.

The shop launches in the click handlers move from `startForResult` to `open` on `ShopActivity` and `ShopDetailsActivity`. The arguments stay as they are: `0, 4, false, 34` for the position-0 placeholder and `0, group, 39` for a download. I still need to check that `open` starts both screens for a result, or the codes 34 and 39 would never come back. A test should confirm three things: a null result leaves the current groups untouched, a tap on position 0 opens the shop with those arguments, and a download opens the details screen with request code 39.